Adapters fill in the mediation SDK for their ad-quality config through a variety of differently named helper calls, such as AdParamsUtils.displayTypes in the Yandex rewarded adapter. Each adapter should take the mediation SDK straight from the ad params' mediator extra data, so every network reports it consistently and there is one source of truth.

Today YandexRewardedAdapter2 builds its ad config by passing AdParamsUtils.displayTypes(adParams) as mediationSdk. It reads adUnitId directly from adParams.mediatorExtraData right beside it. Across the codebase the same field is produced by several helpers with unrelated names: extractAdInfo, resolve, resolveAdType, SdkResolver.resolveSdk, AdSdkResolver.mediationSdk and AdParamsMapper.extract. That makes it hard to tell whether they agree. The mediator extra data already carries mediationSdk, so I read it the same way adUnitId is read. I don't add yet another shared helper, because the value is a plain property access.

I'll make the same swap in the other adapters and drop the AdParamsUtils import here, since nothing else in this file uses it. I still need to check whether any helper did more than return that field, for example a fallback when it was null. A test should check that the rewarded config's mediationSdk equals the mediatorExtraData value.